Removing goods from a movement term (termo de movimentação) fails silently. When an error happens, the user sees only the generic info message "Não foi possivel remover bens do termo." The actual exception is dropped, so nobody can tell why it failed. The underlying cause should be reported and handled like other errors in the app.

In TermoMovimentacaoSeam, four removal methods each wrap their work in a catch of Throwable. The catch only calls seamTreatment.addInfoMessage with "Não foi possivel remover bens do termo." and then discards the exception. Nothing is logged or passed on, so a facade failure looks the same as any other problem. The same pattern appears in TermoManutencaoReparoSeam, and MovimentacaoInternaSeam has a catch of Exception that only adds an error message, and those are being brought in line too.

The smallest fix is to keep the user-facing message and also call seamTreatment.tratar(e) in each catch. That routes the cause through the project's existing error treatment instead of inventing new logging or rethrowing from an action method. I keep the info message first so the friendly text still appears; what tratar itself adds to FacesMessages probably needs a look. I also remove the stray trailing whitespace in one catch. A test should force the facade to throw in each removal path and check that tratar receives the exception and the info message is still added.